The icon views reach for their extra colour under differently named fields, such as colorCode, colorHexSecondary, accentColor, iconColor and colorHex2/3, and import IconConfig from the old app.config package. The icons should use one consistent set of colour field names and the relocated config package, so they keep building and colouring correctly.

This icon sets its paint colour at the start of drawOutline from colorCode. That colour covers the outline arc and, as the comment notes, the ear after the style switches to FILL. The class also imports IconConfig from app.config. The shared colour fields on the base view and the IconConfig package are being renamed across the icon classes. Sibling views move to colorHexExtra for the secondary or accent colour and colorHexAlt for the main icon colour, and IconConfig moves to the config package. That leaves this file pointing at a field name and a package that no longer match. colorCode plays the secondary role here, so it maps to colorHexExtra, and I update the comment that names it.

I am not adding a local alias or keeping the old names, because a single vocabulary is the point. The ear-then-alternate-colour order and the paint style that carries over into the arc stay as they are. The other icon classes, and probably the base view, need the same rename. A rendering check should confirm that the arc and ear still come out in the extra colour.